The submit-assignment screen's attachment callback still opens a chosen attachment through the old AttachmentViewerHelper. That path is being retired across the submission flow. Selecting an attachment should go through the app's shared attachment navigation, so the screen follows the same route as the rest of the app.

In SubmitAssignmentCallbacks, the case for code 5 runs only when the index isn't -1, since -1 means nothing is selected. It takes the nav controller from the fragment binding's root and calls AttachmentViewerHelper.openAttachment. It passes the view model's attachments, falling back to an empty list, plus the selected index forced non-null with it!!. The surrounding submission code is already moving off older helpers, for example toward AttachmentListMapper and mutableAssignment. This callback should likewise use AppHelper.navigateToAttachments from app.support rather than keep the helpers import alive. I'm swapping only the call and the import. The -1 guard, the empty-list fallback and the arguments stay as they are.

Before swapping, I need to check that navigateToAttachments takes the same parameters in the same order as openAttachment did. That includes whatever follows the index. I also want to find other callers of AttachmentViewerHelper so the helper can eventually go. One quirk stays as it is: it!! still throws on a null value, since the guard only excludes -1. A test should confirm that a valid index navigates to the attachment viewer with the right list and position, and that -1 does nothing.